When fetching the server list fails during login, the progress dialog stays on screen under the error message, so the user cannot tell loading has stopped. The dialog should be dismissed for this error as it already is for session and login failures.

In LoginController's event handling, the branch for a server-list error casts objEventInfo to a Vector and reads an Integer code at index 0. It passes that code to ErrorDialog.handleCommonError, and when that returns false it builds a message from msg_problem_in_getting_server_list plus the description at index 1. The comment there says outright that the progress dialog is not removed for this error, unlike the session and login failures. The spinner therefore keeps running behind whatever error the user sees, whether the common handler shows it or the local message does.

I'll call _loginActivity.removeProgressDialog() at the top of the branch, before the cast. That way the dialog goes away whether or not the common handler takes the error, and also when the cast fails and the outer catch returns 3. Putting the call only inside the if block would miss those paths. I'll update the comment to match. A test should check that the dialog is dismissed both for a common error code and for an uncommon one.